Fast ping replies are sometimes treated as having no recorded send time. The reader thread can parse a reply before the sender has stored when that sequence was sent, so its round-trip time is lost or wrong. Every reply, however quick, should find its send time already recorded.

In the send path, Pinger takes the timestamp before sending, which the comment already intends as protection against a very fast reply. But it only puts that timestamp into sentTimes under lock after sendPacket returns. If the reply arrives and the reader thread parses it while sendto is still returning, the lookup in sentTimes for that sequence finds nothing. So taking the timestamp early is not enough; the entry has to be stored before the packet leaves. I'll move the synchronized put ahead of sendPacket and reword the comment to say that storing also happens before sendto.

One edge case: if sendPacket fails (ret < 0), sentTimes now holds an entry for a packet that was never sent. I still need to check whether the failure handling or the reader's timeout cleanup removes it, so stale entries don't pile up. onSent stays after the send as before. A test should pin down that a reply handled while the send call is still in progress still finds its sequence in sentTimes.